Across the app, view lookups still cast the result of findViewById to the target type, for example (ListView) or (TextView). The casts are noise now that the lookup is generic and the assigned type fixes the result. The casts should be dropped everywhere so lookups read cleanly and lint stops flagging them as redundant.

In OwnerPresenterImpl's transfer-admin dialog, the code looks up the list and the title on the inflated `append` view. It casts them with (ListView) and (TextView), even though the variables are already declared with those types. Because findViewById is generic, the declared type is enough to infer the return type, so the casts do nothing. Dropping them does not change behaviour: the same IDs resolve to the same views. A wrong layout type would still fail at runtime, just at the assignment instead of at the explicit cast.

This is a cleanup across the project, so I apply it the same way in every place that does this, including dialogs, adapters and view holders. Casts on getTag() and on chained calls such as ((TextView) findViewById(...)).setText stay. There the type cannot be inferred from an assignment. No new test is needed. A build that compiles and a dialog that still shows its title and list cover it.